Across the favorites code, Android API-level checks compare against bare integers such as 23, 11 or 16, and a few calls pass raw mode or result numbers. Readers have to recall what each number means. These comparisons should state the named Android version or constant, with no change in behavior.

In this file, the MD5 of the downloaded APK's certificate first comes from a helper. When that yields nothing, the code falls back to the platform's archive signature. It does so only when Build.VERSION.SDK_INT is at least the literal 23. The nearby comment already says "API 23 or later." A bare 23 says nothing about which release that is. The sibling changes replace the same kind of magic numbers with Build.VERSION_CODES names: GINGERBREAD for 9, GINGERBREAD_MR1 for 10, HONEYCOMB for 11, JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21.

I am using Build.VERSION_CODES.M here, which is 23. The >= comparison stays exactly as it is, so the fallback runs on the same devices. The surrounding comment still fits and can stay. Build is probably already imported, since the line refers to Build.VERSION. No behavior changes, so a test would only need to confirm that the fallback still runs on API 23 and not on 22.